The deal (trade) query results on the main trading activity live in two fields named `holdingsPrimary` and `holdingsSecondary`. They are actually the history trade list and today's trade list, both of type `TradeListResult`. The names suggest position holdings, which already have their own field, `holdingsInfo`. They also hide which one is "today", so anyone reading the deal-result handling or the loader has to trace code to see what each one means. Please give these two fields names that say what they hold. Deal-query behaviour and error reporting must not change.

In the main handler, message case 2 handles the deal query result. It compares `activity.dealStartDate` with today's date, formatted by `TraderHelpUtil.calendarToString` using the activity's `dateFormat`. When they match, it reads `holdingsSecondary`. Otherwise it reads `holdingsPrimary`. In both branches, a result with a code of "1" and an empty `dealRecords` refreshes `historyAdapter` and shows an error: "-34" for today and "-36" for a range. A null `dealRecords` refreshes `dealListAdapter` and shows "-32". A result code of "610355" opens the repeat-login dialog. A non-empty `errorMessage` goes to `errAlert2`. Any other code is passed to `errAlert`. A missing result or empty code shows a toast instead. The loader task fills the same two fields: it uses `queryTodayTrades` when the start date is today and `queryTradeHistory(startDate, endDate)` otherwise, runs the result through `fillTradeNames`, and points `dealRecords` at its items.

The problem is only the naming. The activity declares `HoldingListResult holdingsInfo` for actual positions, and next to it two `TradeListResult` fields called holdings. "Primary" and "secondary" say nothing about time range, and the mapping is backwards from what a reader might guess: secondary is today. The handler comment has to explain the mapping in prose, which shows the names are not carrying their meaning. The orders already follow a clear pattern with `todayOrders` and `historyOrders`. So I will rename the trade fields to `todayTrades` and `historyTrades` to match that pattern.

I considered keeping the names and adding more comments. Comments would not help at the other places these fields are used, and they can drift out of date. I also considered merging the two into one field, since the handler only ever looks at the one that matches the date mode. That would change when a stale result from the other mode stays around. It would also require reworking both the loader and the handler, which is a behaviour change this task does not ask for. A plain rename is checked by the compiler and leaves every branch as it is.

Everything in the handler stays the same apart from the identifiers. The date comparison, the error codes, the adapters notified, and the "-9" handling are unchanged. In the today branch, "-9" shows the disconnect toast and starts a `TradeLogoutTask` thread. I will also update the handler comment so it names `todayTrades` and `historyTrades`. The declarations in `CCIMainActivity` change to the new names, and so do the assignments in `LoadHistoryTask`, including the reassignment after `fillTradeNames` and the `dealRecords = ...items` line.

The fields are package-visible, so other classes may touch them too. That could include other handler cases, adapters, or code that clears state on logout. I still need to search the project for every use of `holdingsPrimary` and `holdingsSecondary`. The compiler will catch any I miss in Java sources, but reflection or string lookups would not be caught, so the search matters. I also have to be careful not to swap the mapping during the rename: the old secondary becomes today and the old primary becomes history.

A test should pin down the routing that the rename must preserve. When the start date equals today's formatted date, the handler reads `todayTrades`: a "1" result with no records shows "-34", and "610355" triggers the repeat-login dialog. For any other start date, it reads `historyTrades`, and an empty "1" result shows "-36". A null `dealRecords` shows "-32" in both modes. On the loader side, a today start date should fill `todayTrades` and leave `historyTrades` untouched, and the reverse should hold for a range query.